In the shop, a tab with fewer entries than fit on one page, such as four table colours, misbehaves. A left swipe, which pages forward, can push the list offset below zero, and the page then probably tries to draw slots past the tab's own entries. Short tabs should show only their entries and stay at offset 0 whatever the swipe does.

Paging forward on key 12 or 4 adds 3 to curDiscardX, then clamps it at forEachVisible - slotsPerPage. When a tab holds fewer visible entries than slotsPerPage, that limit is negative, so the offset ends up below zero. Drawing from a negative offset probably reads outside the tab's rows in cardCacheTable and fromCardPile. The fix is to clamp at 0 as well, after the upper clamp, so a short tab simply cannot page. I will also update the comment there. I still need to check whether the drawing loop limits itself to the tab's real entry count, or whether it relies only on the offset being sane.

The test has to build a short tab, since the real data may not have one. It copies only the first four rows of category 7 in both tables, then taps near the right end of the tab strip until t2Cur is 4. It drags left across the middle of swipeRect in three steps and releases. It then waits for curDiscardX to become nonzero, expects it to stay 0, and expects GameDriver.thrown() to be empty. Finally it restores the original arrays so the back-key step and later tests see normal data.